The camera core misbehaves when starts, stops and failures overlap. If the device disconnects or errors before it ever finishes opening, the caller's start callback is never told. Stopping while a preview is still being set up, with a surface handed over but no session configured yet, leaves preview state behind. A session that finishes configuring at the same moment as a stop can race with it. Repeating requests sent later also skip the capture processor, so they differ from the first preview request. Start, stop and preview updates need to behave predictably under these timings.

Today the onDisconnected and onError handlers report failure only when the event's device equals cameraDevice. That stops a late event from an older device from failing a newer start. But cameraDevice is probably assigned only once the device opens, so a device that fails before then never matches, and the start callback is never called. I want failure reported when cameraDevice is still null or when the event is for the current device. Both handlers already share one rule, so both get the same condition. The null case also covers an event that arrives after stop has cleared cameraDevice. A test should check that a late event from an older device still does not fail a start while a newer device is the current one.

In stop(), stopPreview runs only when previewSession is non-null. Between startPreview and onConfigured there is a surface and an image reader but no session yet, so a stop in that window skips stopPreview. It probably leaves the surface reference behind. The fallback only closes the reader. Widening the check to a session or a surface sends that window through the normal teardown path instead of copying its cleanup into stop. The comment about the leftover reader needs to match.

onConfigured runs on cameraHandler and today reads cameraDevice and cameraState without the lock, while stop changes them under the lock. It can see a half-torn-down state and install a session after stop has finished. Taking the lock inside onConfigured, around the whole body, makes its null check meaningful. The lock is probably reentrant, since the callback may call helpers such as setRepeatingSession that expect to be under it. I still need to check that nothing holds this lock while blocking on cameraHandler, or the two could deadlock.

setRepeatingSession calls requestBuilder.build() directly, so later updates bypass the processor that built the session configuration. Routing it through cameraCaptureProcessor.buildCaptureRequest keeps every repeating request consistent with the processor. This depends on the processor being non-null whenever previewSession is. stop() clears the processor after stopPreview, which looks consistent, but the ordering is worth confirming. Tests should cover these cases:
- A disconnect before the device opens reaches the callback.
- A stop between startPreview and onConfigured leaves no session installed.
- Repeating requests go through the processor.